The single-choice select input still extends the old `BaseInput` class and calls the old names on the attributes, the section model and the theme. `TextInput` already extends `InputControl`, and the radio and multi-choice inputs are moving to the same API. Until the select input follows, the module does not build as a whole.

The select input should sit on the same base and vocabulary as the other inputs, while looking and behaving exactly as it does now:
- read-only text, including the key/value link
- the external pick-list button and the data it hands to the picker
- the spinner, with its prompt and its check for an even number of list items

`SelectInput` has three presentations, chosen in `createView` and repeated in `applyColors`:
- A read-only input becomes a `TextView`. When it is a key/value link, `buildLabel` renders an escaped anchor through the theme, and a movement method makes it tappable.
- An input flagged as an external pick list that has a list reference becomes an inflated button. The button launches `ExternalPickListActivity`.
- Anything else becomes a spinner. It rejects an odd count in `listitems` with a `ServiceException` naming the input, and falls back to "Select Value" when no prompt is set.

All of this reads through `getValidator().getAttributes()`, `getGroup().getModel()` and `getTheme()`, using names those objects are moving away from.

The cause is purely a vocabulary shift. Because the sibling inputs are moving in the same step, I want a like-for-like rename rather than a compatibility shim on the old base class. A shim would leave two names for every concept and hide future drift.

The renames map one to one:
- `isReadOnly` becomes `isReadonly`.
- `isPickList` and `getListItemsRef` become `isListExternal` and `getListSource`.
- `getTitle` becomes `getLabel`.
- `getPrompt` becomes `getPlaceholder`.
- `getName` becomes `getName2`. That name is unclear to me, but the radio and multi-choice inputs use it in the same error message, so I follow them.
- The model's `getColor` becomes `resolveInt`.
- `styleLabel` becomes `styleText`.
- `getFormValues` becomes `getForm`.

The part I want to look at twice is the intent. Today `readFunctionName` and `readFunctionData` come from `getReadFunctionName` and `getReadFunctionData`. In the new API they come from `getAction` and `getMethod`. I should confirm those carry the same values the picker expects, because a mismatch compiles fine and only fails when the list loads.

The extra keys themselves must not change: `title`, `listItemsRef`, `selectedListItem`, `readFunctionName`, `readFunctionData` and `formValuesStr`. The picker activity probably reads them by those strings.

Some things I leave untouched:
- `createView` and `applyColors` must keep choosing the same branch in the same order, or the casts to `TextView` and `Button` fail. I rename both places together.
- The `0xDEADBEEF` placeholder check stays as it is.
- The escaping of url and label in `buildLabel` stays as it is.
- `isFullWidth` still returns the negation of the read-only flag.
- The spinner still maps row n to pair n.

Other inputs not yet seen may still extend `BaseInput` or use the old accessor names. I need to check the rest of the input package before removing anything old.

Tests should pin down the behaviour the rename could silently break:
- A read-only keyvalue input with a url produces a spanned link. One without a url shows plain text.
- A disabled read-only input resolves `text-color` with gray as the fallback, and an enabled one with black.
- An external list with a source produces a button. Clicking it builds an intent whose title is the attribute label, whose `listItemsRef` is the list source, and whose form values are the theme's form as a JSON object.
- An external list without a source falls through to the spinner.
- An odd number of list items raises the exception, and its message contains the input's name.
- An empty placeholder yields the "Select Value" prompt.